The ManaS furnace's tile entity is welded to its own recipe table, its own fuel rule and a fixed container name. The alloy furnace and the effect bauble maker need exactly the same two-input, fuel, output and extra-item behaviour, but each with its own recipe table; the alloy furnace also burns ordinary furnace fuel. Today that logic cannot be reused without copying it. I want these machines to share the ManaS furnace's behaviour while picking their own recipes, fuel and name, so fixes happen in one place. The ManaS furnace itself must behave exactly as it does now.

Right now TileEntityManaSFurnace calls ManaSFurnaceRecipes.smelting() directly everywhere it needs recipes. That covers the result and the extra-item chance and item in smeltItem, the result check in canSmelt and the extra-item check that follows it. Fuel always comes from the static getItemBurnTime, both when a new fuel item is lit in the update loop and when currentItemBurnTime is rebuilt from slot 1 on load. The name falls back to the literal "container.TileEntityManaSFurnace". A subclass could inherit the slot layout and smelting flow, but it would still smelt ManaS recipes, burn ManaS fuel and show the ManaS furnace's title.

I'll add two protected, overridable methods. One returns the recipe table, and the other returns the burn time for a given fuel stack. The defaults return ManaSFurnaceRecipes.smelting() and getItemBurnTime, so the base machine does exactly what it does now. Every direct lookup goes through them. I prefer this to passing the table and fuel rule into a constructor. Tile entities are probably built through a no-argument constructor when the world loads, so keeping that constructor plain and letting each subclass override the methods is the least fragile option.

The hook needs one return type, and AlloyFurnaceRecipes already has the API the furnace uses: getSmeltingResult, getSmeltingExtraitemChance and getSmeltingExtraitem on a two-slot input array. So ManaSFurnaceRecipes and EffectBaublesMakerRecipes must both extend it. They must not pick up the alloy recipes the normal constructor fills in. AlloyFurnaceRecipes therefore gets a protected constructor that leaves the table empty, and both subclasses call it and then add their own entries. The ManaS table holds its single recipe: mana ingot plus steel makes a ManaS ingot, sometimes with a nugget. EffectBaublesMakerRecipes still keeps its own smeltingList and experienceList maps. I need to check whether its additions now reach the inherited lookup methods or only those private maps, because the effect bauble maker will query through the inherited API.

For the name, I'll build the fallback from the runtime class's simple name. For the ManaS furnace this produces the same string it returns today, so existing translations keep working. Each subclass gets its own key, which means the language files need entries for the alloy furnace and the effect bauble maker. The load path matters too. currentItemBurnTime is not saved and is rebuilt from slot 1, so it has to go through the overridable fuel method. Otherwise, after a reload, an alloy furnace burning coal would rebuild the value from the ManaS rule and show the wrong flame bar. The static fuel check near isItemValidForSlot also needs a look, since subclasses with different fuel may be affected by it. The fixed 0, 4 input order in smeltItem and the compacted array in canSmelt stay as they are.

Around this, the alloy furnace becomes a subclass that returns the alloy table and vanilla fuel, and it keeps a running experience total for each alloy it makes from two inputs. The effect bauble maker extends the alloy furnace with its own table. The ManaS furnace block moves onto a shared machine block base, which keeps its GUI id.

Tests should check several things. The ManaS furnace still turns a mana ingot and steel into a ManaS ingot and sometimes a nugget. Its name key is unchanged. An alloy-furnace subclass smelts from the alloy table on ordinary fuel. After saving and reloading, currentItemBurnTime matches the subclass's fuel rule. The effect bauble maker never produces ManaS or alloy results.